Every caller of JsonPaser.getObjectDatas has to cast its result back to the entity class it just passed in, for example RootEntity or LegalServiceListEntity. The casts clutter the response handlers and are unchecked. Callers should get back the requested type directly, so these call sites read cleanly and a mismatch would show up at compile time rather than at runtime.

In the detail screen's onResponse, the body is parsed into a RootEntity. Only when the code is "200" and the error message is "ok" is the "leavemessage" object parsed into a LegalServiceListEntity. Each getObjectDatas result carries an explicit cast, apparently because the method is not generic over the class argument. The fix belongs in JsonPaser: give getObjectDatas a type parameter tied to its Class<T> argument so it returns T. Then every caller across the project can drop its cast. The list, news, video, search, newspaper, announcement and payment screens all need the same edit, and the other call sites that getObjectDatas has still need a look.

This is meant as a pure type cleanup, so behaviour must not change. The detail screen still does not check rootEntity or lyEntity for null before using them. I leave that as it is and keep it out of this change. getArrayDatas already appears to return a typed list, because sameMsgList is assigned without a cast. Compilation across the touched files is the main check. A small test could confirm that getObjectDatas on a sample JSON returns an instance of the requested class.